Several file extensions are not recognised as their own types today. Saby/SBIS-specific formats (ssb, ssbx, isb), Python sources (py), DJVU and the OpenDocument family (odt, ods, odp and related formats and templates) either fall into the generic document bucket or come back as unknown. Each of these extensions should resolve to its own distinct file type. Callers can then treat these files individually, for example to choose an icon, decide whether a preview is shown, or handle them differently from ordinary office documents.

Right now `FileUtil.FileType` stops at `ALERT`. The extension switch maps a few special names like "sabyreport" to their own types, and anything not matched returns `FileType.UNKNOWN`. The `DOC` set includes "odt", "ods" and "odp" next to doc/xls/ppt, so those three are classed as generic documents. The other OpenDocument variants, djvu, py, ssb, ssbx and isb are not specially handled by the lines I'm working with. Probably they end up as UNKNOWN.

I'll add one enum constant per extension, from SSB through OTT. In the switch I'll group their cases and return `FileType.valueOf(value.toUpperCase(Locale.ROOT))`, which saves writing twenty-one near-identical return lines. This works only because each constant's name is exactly the upper-cased extension, so the case labels and constant names must stay in sync. A typo would throw IllegalArgumentException at runtime rather than fail to compile. Using `Locale.ROOT` keeps upper-casing stable under locales such as Turkish. I also need to confirm that `Locale` is imported and that the switched value is already lower-cased before these cases.

I'll drop "odt", "ods" and "odp" from `DOC` so they are no longer lumped in with office documents. `CONVERTIBLE_TO_PDF` stays as it is, so those formats are still convertible. Any `when`/switch over `FileType` elsewhere needs a look. The new icon helper falls back to the document icon in its `else` branch. Preview logic built with `EnumSet.complementOf(IGNORED_PREVIEW_FORMAT)` will now include the new constants unless they are added to the ignore set, and that is worth checking. Tests should confirm that every listed extension maps to its own constant, that upper-case input behaves as before, and that odt/ods/odp no longer count as DOC but remain PDF-convertible.